When the watchdog thread starts, the user-warning check is not kicked off. It should run once as soon as the watchdog actually starts, so users get warnings promptly. The watchdog's config checks also rely on a string helper from the analytics package. They should use the app's shared URL utility, as the new update checker does.

Today `start()` either returns early or calls `super.start()` inside a try/catch, and nothing there schedules `warningRunnable`. I post it on `mainHandler` right after `super.start()` in the else branch. That way it only runs when the thread really starts, not when the early-return path is taken, and not when `super.start()` throws into the catch. I use the main handler rather than calling it from `run()`, because the warning probably touches UI and `run()` executes on the worker thread. I still need to check whether `warningRunnable` reposts itself. If it does, I must confirm the early-return guard really prevents a second start, or warnings would be scheduled twice.

The URL setup reads `CHECK_USER_WARNING_URL` and `USER_WARNING_URL` and falls back to built-in paths when they are empty. That emptiness test currently uses `app.analysis.util.StringUtils`. I switch it to `UrlUtils.isNotEmpty` so this file no longer depends on the analytics package. This only works if `UrlUtils.isNotEmpty` treats null and empty strings the same way. Its whitespace handling needs a look, or the domain fallback could change. Tests should pin down that a start posts the runnable exactly once, that the early-return path posts nothing, and that an empty config value still selects the fallback URLs.